When a task is shown in the assignment screen, the fragment does not keep track of which bean that task belongs to. Any later action in the fragment that needs the current task's bean, such as skipping or attachment handling, can act on the wrong bean or none. The fragment should always know the bean of the task it is displaying.

initUIForTask already receives a beanId parameter with the text, visibility flags, attachment path, fragment and skip reason. From the body, the parameter is passed in, but the fragment's own beanId field is not updated at that point. Whatever reads that field afterwards, probably the skip or attachment handlers, then sees a stale value from an earlier task or the default. The simplest fix is to store the incoming beanId on the field first thing in initUIForTask, so the field matches the task being rendered every time the UI is rebuilt.

I would rather do that here than make each caller set the field separately, because initUIForTask is the one place every task passes through. I still need to check where the field is declared and read, and whether any path shows a task without going through this method. A test should show two tasks with different bean ids in a row and confirm that the action after the second uses the second id.